The parameter of String.getJsonFromUrlKtorNoCallback is named defaultVault, a typo for "default value". It confuses readers and shows up in its doc comment and IDE hints. Callers that pass it by name would also break or mislead. Rename it to defaultValue so the fallback argument reads correctly.

The extension function builds a Ktor client, executes the request, and assigns the body to result only when the status is HttpStatusCode.OK. Otherwise it assigns the fallback, and any exception also returns the fallback. That fallback parameter is called defaultVault everywhere it appears: the KDoc, the signature, the non-200 branch and the catch block. The behaviour is fine. Only the name is wrong, and it is public on a suspend extension, so it shows in completion and documentation. I rename it to defaultValue in all four places and leave the control flow alone, because fixing the word is all this needs.

A parameter rename is source-breaking for any call site that uses named arguments. Probably some other files pass defaultVault = ..., so I need to search the project and update those. Positional callers are unaffected. No behaviour changes, so existing tests for the non-200 fallback and the exception path should still pass. A test worth pinning down is a compile-level call that uses defaultValue by name.